When direct calls are turned on (the "sp_settings_bdfs" setting), the SIP service keeps re-registering on a timer even after the main tab screen has been closed. Once the main screen is destroyed, the app should stop sending periodic REGISTER requests, instead of keeping registration alive with no screen left to take calls. The direct-call test should pin this down.

The direct-call test logs in, which creates MainTabActivity. The host then starts the SIP service at that screen's request. The test already checks that REGISTER and UNREGISTER reach SipEngine. What it does not check is what happens once the main screen is gone. The periodic registration is probably scheduled on the main looper and never cancelled when the activity is destroyed, so with "sp_settings_bdfs" still set to 1 it keeps firing. The fix itself lies outside this test file and still needs a look at where the timer is posted and torn down.

To test it, I need to end the main screen the way the host would: pause, stop and destroy. I keep the ActivityController that the test base's next helper records in started, and hold it as mainScreen right after login. After destroying the screen I set the preference back to 1 so that registration stays enabled, clear the log and idle the looper for ten seconds. Then I assert that no "REGISTER sip:" line for the account at Net.SIPIPADRESS and Net.SIPIPORT was logged.